The draft-story storage layer is out of step with the rest of the story maker. The video frame picker presenter and the story upload task now work with a story row model whose field names differ from the old one. For example, the local draft id and the server id are separate fields, and the content items use path-style names. StoryDao still speaks the old model, so drafts built in the picker cannot be saved, read back or deleted through it. StoryDao needs to work with the current model without changing the tbl_story schema, so existing drafts on devices still load.

Right now StoryDao is typed against StoryModel.StoryInfo. insertStory writes story.id into the "id" column, story.videoYoutube into "video_youtube" and story.sponsor into "sponsor". readStory puts the "_id" column into rowId and the "id" column into id. The loop that deletes by generate type passes story.rowId to deleteStory. deleteStory removes each content item's imageFile and optionImageFile from disk before it deletes the rows. All of these names belong to a model that the callers have stopped using.

The callers now expect a different shape. The presenter passes project.id to openTrimmer and openUploader as the local draft id. It puts feed.id into remoteId, feed.sponsored into extraJson, and the YouTube link into youtubeUrl. The upload task uses draft.remoteId as the upload key and draft.videoFile as the local video. The new row model says this in its own comment: id is the local _id, and remoteId is the server id, empty until the story exists there. StoryContentDao has moved the same way, filling imagePath and optionImagePath where imageFile and optionImageFile used to be. So StoryDao has to map its columns onto these names.

I am keeping the column names exactly as they are: "id", "video_youtube", "sponsor", "_id". Renaming columns would need a schema migration for drafts already stored on devices, and nothing here needs one. Only the Java-side mapping changes. Keeping the old field names on the model is also not an option, because the presenter and the upload task already depend on the new ones.

The risky spot is the swap in what id means. It used to be the server's string id and is now the local integer. ContentValues.put accepts an Integer just as happily as a String, so if insertStory kept put("id", story.id) it would still compile. It would then silently write the local id into the server-id column. insertStory must write story.remoteId. In the same way, readStory must put "_id" into id and "id" into remoteId, and the delete-by-generate-type loop must pass story.id. enablePolls has no column in tbl_story, so it is not persisted and reads back as false. Fields that insertStory does not write, such as cover_file, video_file and custom_push, keep their current behaviour.

Beyond this file, the content DAO renames and the new model file go in alongside it. Any other code that still refers to StoryModel.StoryInfo, or to the old content item names, probably needs updating too, and I should search for remaining uses of rowId, videoYoutube and sponsor on the story model. The presenter's cover fallback now reads coverId and coverUrl, which matches the "cover_id" and "cover_url" columns that insertStory already writes.

A test should insert a story with a distinct remoteId and then fetch it with getStoryByGenerateAndType. It should check that remoteId comes back unchanged, that id equals the row's _id and can be passed to getStory, and that youtubeUrl and extraJson round-trip through their columns. A second test should give a draft content items with imagePath and optionImagePath pointing at temporary files. It should then delete by generate type and assert that both the rows and those files are gone.